The generated data-binding class for the More screen refers to helper classes that the project cannot resolve: a text binding adapter class, a resources compatibility helper and an old name for the tinted-drawable binding. It also does not handle the generic way of assigning its handler variable by id. The screen's binding should compile and behave as before, using the standard AndroidX binding adapters and drawable loading. It should accept its handler when it is assigned through the generic variable-setting API. This matters because the module cannot build until every binding class resolves, and this file is one of several with the same problem.

The binding computes a few values from the handler: the user name, a dot indicator drawable that exists only while reviews are shown, a help drawable that exists only while help is shown, the avatar URL and some visibility flags. It loads the two drawables through `ResourcesCompatHelper.getDrawable`, puts text and the end drawable through `TextBindingAdapters`, and tints the title's drawable through `TextViewBindingsKt.setTintedDrawable`. Those names come from packages (`adapters`, `compat`) that do not resolve here. The sibling bindings I am fixing use the same missing helpers, sometimes under other package names, so the fix follows one pattern across all of them.

I am replacing the helpers with the AndroidX ones from data binding and AppCompat, not writing local copies of the missing classes. `AppCompatResources.getDrawable(context, id)` takes the same arguments the helper took. `TextViewBindingAdapter.setText` takes the user name as before. For the indicator, the old `setDrawable` call is really setting the end drawable, so `TextViewBindingAdapter.setDrawableEnd` is the exact equivalent. The other binding files get the same imports. That keeps every binding on one dependency and leaves nothing custom to maintain.

The tint call becomes `TextViewBindingsKt.setEndDrawableTint`, keeping the same three arguments: the view, the possibly-null drawable, and the `textPrimary` colour from `getColorFromResource`. I still need to confirm that this function exists in `app.ui.bindings` with exactly that parameter order, and that it accepts a null drawable. When help is hidden, `helpMore` is null. In that case the content row also turns non-clickable and non-focusable, and that logic and its dirty-flag masks stay as they are. Likewise `setDrawableEnd` with a null `showIndicator` must clear the end drawable, not leave a stale dot behind, and `setText` must tolerate a null name.

The class also lacks a `setVariable` override. Any caller that binds through the generic API, such as a shared adapter or include that calls `setVariable(BR.handler, ...)`, needs it, and `ViewDataBinding` probably requires it for the class to compile at all. I am adding one that checks `lv.chi.spendo.business.BR.handler`, casts to `MoreFragment.MoreActions`, calls the existing `setHandler`, and returns true. Any other id returns false, matching the override being added to the spot-count binding. Using the fully qualified `BR` avoids adding an import that could clash.

A test should check the following. Building the module must resolve every reference in this class. `setVariable` with `BR.handler` must return true and trigger a rebind with the new handler, and an unrelated id must return false and change nothing. With reviews shown, the value text must get an end drawable; with them hidden, it must have none. With help shown, the title must carry a tinted end drawable and the row must be clickable and focusable; with help hidden, both must be off.